The driving-test activities each call the shared question-bank, local answer store and remote record classes by different names. One activity uses one loader callback and save method, and another uses a different one. Imports also point at different packages. The code no longer builds against the single data module. Every screen should use the same data-layer API while keeping its current behaviour.

Right now AnswerActivity loads the "xc"/"km4" question bank through a QuestionBankLoader.LoadCallback. Its onQuestionsLoaded stores answerList and its onSuccess shows the card. Every answer goes to AnswerRecordStore.saveRecord. Only a wrong answer goes to RemoteRecordApi.submitRecord, with the stored "driveType" and bean.getKm(), through a RecordCallback. The other activities use their own variants for the same operations. TwoHourPracticeActivity and IconSkillPracticeActivity use QuestionCallback/onData and saveAnswerResult, and TwoHourPracticeActivity uploads through uploadErrorRecord. Their imports come from different packages. The data module now has one naming: a single Callback with onLoaded for the loader, saveAnswer for the store, and uploadAnswerRecord with Callback for uploads. I could add aliases for each old name. That would only keep the drift alive, so I move every caller onto the one API.

For AnswerActivity this is a rename with no change in behaviour. The "only wrong answers upload" guard and the arguments stay as they are. The comment about onLoaded needing to run before onSuccess must mention the new method name. Elsewhere, imports move to app.driving.core.data, and AnswerCardView calls move to setData, nextPage and scrollToPosition. In ErrorTopicActivity the local save now passes the real correct flag instead of a hard-coded true. A test should check that the build compiles, that a wrong answer is saved locally and uploaded, that a correct answer is saved locally but not uploaded, and that the card is built from the loaded list.